The shared view-model base class in the `base` package is called `BaseViewModel2`. The numeric suffix says nothing about its role, and it sits awkwardly next to the older `BaseViewModel`. It should get a descriptive name, and every view model that extends or imports it should be updated so the project still builds.

Today `ProWelcomeViewModelImpl` imports `base.BaseViewModel2`, passes `crashlytics` and `userRepository` to it, and implements `ProWelcomeView`. Many other view models follow the same pattern: classroom join, classroom menu, store error, audio player, language chooser, onboarding and others. The login-side abstract `BaseViewModel` also extends it by its fully qualified name. The "2" suffix probably only meant "the newer one", which is confusing when `BaseViewModel` still exists. I'm renaming the class to `BaseViewModelImpl` rather than adding a typealias, so that only one name stays in circulation.

This is a pure rename. The constructor arguments, interfaces and class bodies stay the same, so behaviour should not change. The risky part is coverage. Every import and every supertype reference, including the fully qualified `base.BaseViewModel2` in the login base class, must move at the same time, or compilation breaks. Afterwards I'll search for any leftover references, for example in tests or DI modules. A successful build plus the existing view-model tests is the check; no new test is needed.